The traffic broadcast receiver, like many listeners and handlers across the app, passes raw integers such as 8 to setVisibility. Readers have to remember that 8 means "gone", and some places carry comments just to decode it. Visibility calls should read as their named Android meaning, with no change in behaviour.

In TrafficBroadcastReceiver, the refresh branch hides emptyLayout with setVisibility(8) once allList has entries. The hiddenLayout branch leaves edit mode and hides deleteLayout and bottomText the same way. All three calls mean View.GONE, but the literal hides that. Elsewhere in the package, comments spell out "8 is View.GONE and 0 is View.VISIBLE", which shows the number alone isn't readable. I'll use View.GONE and import android.view.View. The constants have the same values, so behaviour doesn't change. That includes the existing quirk that emptyLayout is hidden but never shown again when the list is empty.

The same swap applies to the other files that use these literals: the popup dismiss listeners, the refresh listeners, SetUpMessageHandler and ResetListClickListener. It also covers the getVisibility() == 8 check in TrafficItemClickListener. Comments that only explain the numbers can then go. I'm not adding a wrapper helper, because the framework constants already say what's meant. No new test is needed. Existing behaviour checks, such as emptyLayout being hidden once records exist and the delete bar being hidden on leaving edit mode, should still pass unchanged.